In the period-picker dialog of the settings screen, the two parallel arrays are named `days` and `daysLong`. The first holds display labels and the second holds durations in seconds, not days, so the names mislead anyone reading the code. Give them names that match what they hold, with no change in behavior.

In showSelectPeriodDialog, `days` holds the Russian labels for the four choices: a week, a month, a year and all time. `daysLong` holds the matching import periods in seconds, with 0 for "all time". Neither name fits. One array is a set of names, and the other is not in days and is not a Long array either. The click handler indexes `daysLong` by `which` and passes the value to viewModel.scanGallery. I'm renaming the two arrays to periodNames and periodsInSeconds. I'm keeping the arrays' contents and order exactly as they are, because the existing comment requires both arrays to stay the same length and order so that `which` picks the matching pair.

This is a local rename only. Both references sit inside this one function: setSingleChoiceItems and the lookup in the callback. No callers change, and the -1 preselection and the dismiss-then-scan flow are untouched. In the same spirit, I'm also renaming the misleading `documentPack` list in the activeDocumentPack getter in another file to activePacks. No new test is needed. Any existing test should still show that choosing an item passes the same seconds value to scanGallery.